In the beam and joint calculator screens, leaving an input field empty or typing something that is not a number and pressing calculate makes the app crash. The screen should stay open and tell the user to enter a number in each field.

Right now the click handler reads each EditText into a string (sq, sl, sx and the others) and passes those strings straight to Float.parseFloat. An empty string or stray text makes that call throw NumberFormatException. Nothing catches it, so the activity dies instead of showing a result. Every calculator screen follows the same read, parse, compute, then write to answr pattern, so they all crash the same way and all need the same fix.

I'll put everything from the first parseFloat to the final answr.append inside a try block. On NumberFormatException, answr will show "Enter a number in each field". I prefer this to checking each string by hand, because parseFloat already decides what counts as a valid number, and one catch covers every field. Putting the whole computation in the block also means no half-written answer appears. A test should enter an empty field and then a non-numeric field, and check that the activity survives and answr holds that message. It should also check that valid input still produces the same output as before.